The seventh parameter of `addgslbservice` on the `BrariLorPort` interface is misspelled as `cookieTrasnsform`. The name should read `cookieTransform` so that it matches the `cookietransform` field callers read back from `getgslbservice`, and so that docs and IDE hints look right.

`addgslbservice` is declared with a final `EnabledisabledEnum` parameter named `cookieTrasnsform`, which is a typo for `cookieTransform`. Java callers pass arguments by position, so renaming a parameter on an interface method changes neither the signature nor how any call binds. Whatever implements the port probably declares its own parameter names. I should check whether those carry the same misspelling and fix them as well. The javadoc just below describes a superset method that keeps common parameters "in the same relative order," so the names there should agree too. I leave order and types untouched.

There is no behaviour to fix. The value is still worth checking now that shared `assertDone`/`assertError` helpers move into `StandIn`. A GSLB test should add two services, one with `ENABLED` and one with `DISABLED`. It should then confirm that `getgslbservice("")` returns both with the matching `cookietransform`, in insertion order.